The payment tests open the payment screen directly with a made-up order intent and only check the result intent it hands back: the result code, the isPaymentComplete flag and the method code. Nothing checks what the user ends up seeing. The delivery screen turns that result into either a placed order or a Payment Failed screen with retry and cancel. These tests should walk an order the way a user does, from the menu through cart and delivery to payment. They should then assert the placed order or the failure, including paying successfully after a retry or continue.

Right now every test in PaymentTest calls openPayment(250), which builds PaymentActivity with the intent DeliveryFragment would send. The tests pick a method through pay(...) and read the result intent from shadowOf(payment).getResultIntent() or from back(...). That checks result code 678, isPaymentComplete and paymentMethod ("2" for cash, "11" for PayServ, "4" for Citrus cards, "0" after a failed net-banking attempt, "10" for Razorpay). It proves PaymentActivity packs its extras, but it stops where the real behaviour begins. Nothing covers how DeliveryFragment reads that intent, whether the order is actually placed, or whether the failure screen offers a way back.

The base class is being reworked so that order() starts from the launcher. It chooses Pune, Baner, puts four Masala Chaas in the cart and goes through delivery to the payment screen, keeping the real intent as paymentIntent. PaymentTest should use that flow. Each test calls order() instead of openPayment. After a vendor screen finishes, the test calls back(...) or toDelivery() so the result reaches DeliveryFragment, and then it asserts assertPlaced(method) or assertPaymentFailed(). Because back() no longer needs to return an Intent, payOnPayServ() can return the PayservActivity itself and leave handing the result back to the caller.

The paired scenarios change shape. Before, I opened a second, fresh payment screen after flipping server.paid, CitrusClient.paid or Checkout.paid. Now I can test the user's actual recovery paths. For PayServ, the declined payment shows Payment Failed. I set server.paid and click error_screen_retry_button on the DeliveryFragment's view, then use reachPayment() to get to the payment screen again and pay. For Razorpay the failure path is different: Cancel closes the failure screen and bottom_continue_bar places the order again. I need to set both Checkout.paid and server.paid before that second attempt, since the server probably decides whether the order counts as paid.

The Citrus card case becomes a straight success. I set CitrusClient.paid and server.paid before ordering and assert it is placed as "4". The declined side is already covered by the net-banking test, which now ends in assertPaymentFailed() instead of checking for "0". That test still needs the main looper idled between steps. The base's idle() helper is going away, so I call shadowOf(getMainLooper()).idle() directly.

The no-COD case needs care. order() probably loads the payment configuration from the server and so would overwrite a code status set beforehand. So I set setCodStatus(0) after ordering and rebuild PaymentActivity from paymentIntent with Robolectric.buildActivity, so that the first row is a vendor and "PayServ Cards" opens PayservActivity. The standalone cashOnDelivery check only asserted that pay returned null and the result intent. I drop it from this file, and whether cash placement is covered elsewhere in the new flow still needs a look.

The choosingNothingIsRefused case still has to see 8 methods in the list, the toast "Select one of the available payment methods", and an unfinished activity. Across all of these, the tests should pin down the outcome on the delivery screen: the method code recorded on a placed order, Payment Failed on decline, and that retry or continue really places a paid order afterwards.